In ViewPagerManage, the full setupPager overload names its Context parameter "content". That reads like a typo and clashes with the "context" used in the other overload that forwards to it. It should be named clearly so the method reads consistently and without confusion.

The shorter setupPager overload takes a context and passes it to the full overload with a fixed mType of 16. That full overload names its Context parameter "content". In the part I am changing, it is used only to build the LayoutBar handed to indicator.setScrollBar. The name is misleading: a reader could take it for content data and not the Android Context, and it does not match the caller. The same kind of cleanup is going on in the other manager classes, which are replacing names like url_, urlWithalf, ve and cont.

The fix is a plain rename to "context" at the declaration and at every use in the body. Nothing else in the body should reference "content" under another meaning, and I still need to check the rest of the method. Java parameter names are not part of the signature, so callers and overload resolution stay the same and no other file needs editing. No behaviour changes. A test would only need to confirm that the indicator still gets its scroll bar and the pager sets up as before.